The /characters switch menu has no way to page through a long list, so a player with more characters than fit on one screen probably cannot reach them all. It should split the list into pages with a visible page indicator and next/previous controls, as the relations menu should too.

The switch menu currently seems to lay characters out in one fixed grid, starting at slot 10. Once a player has more characters than the grid holds, the extra ones probably just don't appear, and nothing tells the player they exist. A chest-style menu can't grow past its fixed size, so making the inventory bigger is not a fix. Paging is. I'll keep 28 characters per page. Slot 49 becomes a page label reading "Page X / Y", slot 50 moves forward and slot 48 moves back. The relations menu gets the same controls, and it should probably share the paging logic so the two menus stay in step.

The test creates 28 extra characters for Alex, which gives Alex 29 in total with the one he already has. It should check that the label reads "Page 1 / 2" and that clicking slot 50 turns it to "Page 2 / 2". On page 2, slot 10 should hold the single overflow character and slot 11 must be empty, which proves a partial last page doesn't repeat earlier entries. Clicking slot 48 should return the label to "Page 1 / 2".